The loading-placeholder adapter for the story wall, like several sibling single-row adapters, is typed with an opaque placeholder type, qg4, imported from an unclear package. Readers can't tell what its item type means. The adapter should state plainly that its rows carry no data, using the standard Kotlin unit type, so the code reads clearly and matches the adapters around it.

StoryWallLoadingPlaceholderAdapter extends DCBaseAdapter parameterised on qg4 and returns a DCBaseViewHolder<qg4> from onCreateViewHolder. It shows a single loading row while visible, whatever the list data is, so the item type is only a marker with no content. From how these adapters use it, qg4 is probably kotlin.Unit under an unreadable name. Swapping it for kotlin.Unit says that directly. It also lines up with StoryLabelAdapter, ExploreIllustrationAdapter, DebugQueryButtonAdapter and the other zero-or-one-row adapters, which are moving to Unit at the same time. Leaving this one on qg4 would make its generic signature differ from theirs for no reason.

The edit is just the import, the class's type arguments, the return type of onCreateViewHolder, and the cast in it. Inflation through inflateWithAttach and setVisible stay untouched. StoryWallLoadingPlaceholderViewHolder must still be checked. It needs to extend DCBaseViewHolder<Unit>, otherwise the cast becomes unchecked or fails to compile. That holder is probably updated in the same pass, but I'll confirm it. No behaviour changes, so a build that compiles cleanly is the real check. A simple test could still pin down that the row count follows setVisible.